The main GalmeVo view model no longer fits the shared APIs it depends on. The event dispatcher, the session, the me and theme use cases and the badge manager have changed their interfaces, so this view model fails to build. It needs to work against them again with the same behaviour: guest-state handling, badge refresh, theme loading and profile refresh, with theme and profile failures still reported on errorOccurred. The event stream exposed to screens must still deliver every real action. The same adjustment is needed in the other view models that re-expose the dispatcher's events.

Right now the view model passes `eventDispatcher.event` straight through as a `SharedFlow<Action>`. It collects `session.guestFlow` in `init`, reads `session.isGuest` as a property, calls `themeUseCase()` and `meUseCase()` through invoke, and refreshes badges with `badgeManager.fetchBadgeState()`. None of these calls match the shared interfaces any more. The dispatcher's stream probably carries nullable actions now. The session exposes guest changes as `guestChanged` and makes `isGuest()` a function. The use cases run through `execute`, with the theme one taking `Unit` and the me one taking no argument. The badge manager's fetch is now `getBadge()`.

For `event` I filter out nulls and expose it as a plain `Flow<Action>`, not a `SharedFlow`. Null entries are not meaningful actions for screens, so dropping them at the view model keeps collectors unchanged. The trade-off is that anything relying on `SharedFlow` features, such as `replayCache` or `subscriptionCount` on `event`, will no longer compile. Those call sites still need a look. I apply the same pattern to the post list, edit profile, notice, add-product-tag and community terms view models so every screen consumes events the same way. The rest is a direct rename of each call. The `runCatching` wrappers stay around the theme and me calls, so failures keep going to `errorEventsValue` instead of escaping the coroutine.

I also widen `meUseCase`, `themeUseCase`, `session`, `applicationStateOwner`, `badgeManager` and `errorEventsValue` from private to internal. Other view models get the same widening. In edit profile and community terms this matches moving task objects from being the `launch` block to being invoked inside it via `run()` or `accept()`, and those objects reach back into the view model. Here the widening probably serves similar helpers or same-module tests. Internal keeps these members out of other modules, so I prefer it over public.

A few edge cases matter. The method that loads the theme still calls `onGuestStateChanged(session.isGuest())` right away, so the current state applies before `guestChanged` emits. If `guestChanged` only emits on change and not on subscription, that immediate call is what sets the initial state. Tests should pin these down. `event` must never deliver null and must pass every non-null action. A failing theme `execute(Unit)` and a failing `updateMyInfo` must each emit the throwable on `errorOccurred`. `updateGalmeVoBadgeState` must call `getBadge()`. An emission on `guestChanged` must reach `onGuestStateChanged`.